The floating reminder ball service has readability problems that mislead anyone reading it. The alarm timeout variable is named as if it holds 60 seconds, but it actually holds ten minutes. A comment even has to apologise for the mismatch. The window position and the snap-animation duration code also carry casts that do nothing and make the arithmetic harder to follow. Please tidy this up so that names match their values and the expressions read cleanly. Behaviour must not change: the same timeout, the same initial ball position and the same animation durations.

In `initBallView`, the timeout is computed as 10 * 60 * 1000 ms and stored in a local called `_60Second`. That value is then added to `SystemClock.elapsedRealtime()` for the `AlarmManager` trigger. The comment above it already admits the name is wrong, which is a clear sign the name should simply say what the value is. I'll rename it to `tenMinutes` and trim the comment to state the arithmetic. The trigger time stays 600,000 ms after now, and the `PendingIntent` handling below it is untouched.

The initial `params.y` is computed with `(int)` casts around `ScreenHeight / 2` and `params.height / 2`. Both operands are integers, because the expression assigns to the int `params.y` without a cast and `LayoutParams.height` is an int. So each division is already integer division and the casts are noise. Dropping them keeps the truncation exactly where it is, and the ball still starts vertically centred at the right edge.

The two snap animations compute a duration from `rawX`, using a factor of 200 when snapping right and 350 when snapping left, divided by `(float)(ScreenWidth / 2) - (params.width / 2)`. `rawX` is passed straight into `ValueAnimator.ofFloat`, so it is probably already a float, which makes the `(float) rawX` cast redundant. I'll drop only that cast. I deliberately keep the `(float)` on `ScreenWidth / 2`, because it decides the type of the divisor. I also leave the inner integer halvings alone, so the divisor stays the same value as before. If `rawX` were an int after all, the multiplication would still be exact for screen-sized values and the division would still be in float, so the result would not move. I'll still confirm the declaration before relying on that. The `> 0` check with its 1000 ms fallback stays as it is, so a `rawX` of 0 still falls back to 1000 ms.

Nothing outside this file needs to change. A test, or a quick check by hand, should pin down that the alarm fires 600,000 ms after the call. It should also check the examples in the comments: a 1080 px screen with a 165 px ball gives about 349 ms for `rawX` 800 when snapping right, and about 152 ms for `rawX` 200 when snapping left. Finally, it should confirm that `params.y` is identical for odd values of `ScreenHeight` and `params.height`, where the truncation is visible.